Three problems with accounts and the profile screen. First, after a login the app keeps the password exactly as typed. It should keep it in the hashed MD5 form the server accepts, so the automatic login on the next start sends what the server expects. Second, the "more info" profile screen loses what the user has typed when the gallery picker covers it to choose a head photo. The name and other choices should still be there on return. Third, the identity and personal-info choices made on that screen reach the server with the wrong values.

Today the login flow saves the username and the raw typed password into `ConfigApp.getConfig()`. The account test confirms this: after logging in, it asserts the stored "password" equals `PASSWORD` itself, and `startAndAutoLogin` seeds the config with the plain password before launching. The server works with the MD5 form, so the stored value should be `Md5Encode.MD5Encode(PASSWORD)`. Seeding the MD5 in `startAndAutoLogin` then shows that auto-login sends the stored value as it is, without hashing it a second time. If the app hashed on every send, a stored hash would be hashed twice. So the fix belongs in the app code that saves and reads the credential. The test should pin both ends: what gets stored after a manual login, and that a start with a stored hash still logs in.

The profile screen, `RegMoreActivity`, holds the nickname, birthday and chosen buttons only in its views and fields. Opening the gallery with ACTION_PICK pauses and stops it. The result then arrives, and on restart or resume the screen probably reloads from the user info. That overwrites what was typed, "Neo" in the test, with the saved "Tester". Whether the old values come back from an `onResume` or `onRestart` refresh still needs a look. The fix I want is for the screen to fill its fields once, when it is created, and not on every return to the foreground. Saving and restoring all typed state would also work, but it is heavier than just not reloading over it.

The test currently gets the screen through the `next(edit, RegMoreActivity.class)` helper. That helper probably hands back a running activity with no lifecycle control, so the test could never reproduce the picker hiding the screen. I'll build the screen with `Robolectric.buildActivity(RegMoreActivity.class, shadowOf(edit).getNextStartedActivity()).setup()` and keep the `ActivityController`. Around `receiveResult` the test calls `pause().stop()`, then `restart().resume()`. That matches the real order, where the result is delivered before the activity resumes. Afterwards the test asserts the name field still reads "Neo". The same root view `v` is used throughout. That is correct here, because without a configuration change the view tree stays the same, and the typed text lives in the same `nameEt`.

For identity and personal_info, the test clicks `btn6` and `btn9` and then reads back `user.getUserInfo`. It expected 2 and 1 for those choices. The server should get 3 and 2. That looks like an off-by-one in how the selected buttons are turned into codes, probably a zero-based index sent where the server counts from one. I'll correct the mapping where the request is built. The test assertions change to 3 and 2, so a shift in either direction gets caught.

Edge cases: the head photo upload must still finish and show as a red circle after the stop and restart cycle. The existing `waitFor` on `isRedCircle` stays after the resume, so it checks that the upload survives the lifecycle. The birthday "1995-5-20" and the head image URL assertions stay the same, so those paths must not shift.

Other test files move in the same pass, covering network-error toasts on paging, fee formatting and store state. They are separate fixes. This file only needs the new `Md5Encode` and `ActivityController` imports.